A background PDF text search can crash with a NullPointerException when the object receiving its results goes away mid-search, for example after the screen is closed. A cancel request from another thread may also go unnoticed. The search should stop quietly and cancel reliably.

The searcher keeps its callback behind callbackRef, and it calls callbackRef.get() directly twice. The first call is in searchPage, for each hit via onResultFound. The second is at the end of run, for onSearchResults. If the reference is cleared while the thread is still working, probably by clearReferences or by the referent being collected, get() returns null and the thread dies. In searchPage I use a local callback, which is probably already resolved from callbackRef earlier in the method next to document. That way the hit path does not re-read the reference on every result. In run I take callbackRef.get() once into a local, null-check it, and only then deliver the array. Skipping delivery is right here, because nobody is left to receive it, and clearReferences still runs afterwards.

The cancelled flag is a plain boolean that another thread writes and the search loop reads. Without volatile, the loop may never see the write. Making it volatile is the smallest fix and needs no locking. A test should clear the callback during a search and check that run ends without an exception. It should also call cancel from another thread and check that the loop stops.